In HomeFragment's error handling, the cast HttpException is stored in a variable called `response`, and the code then calls `response.response()`. That reads as if a response object returns another response. Rename the variable so the error path is clear to anyone maintaining it. Behavior must stay exactly the same.

In the error callback, the handler unlocks the drawer and clears the loader. It then checks whether the throwable is an HttpException and casts it to a local named `response`. Next it pulls the error body with `response.response().errorBody().string()` and parses that with gson into a MsgModel, so the server's message can be toasted before the retry dialog. The name is misleading. The variable holds the exception, not the Retrofit response, and the doubled `response.response()` reads as a mistake even though it is correct. I'm renaming the local to `httpException` because it says what the object is and mirrors its type. Shortening it to `e` is not an option, since that name is already taken by the throwable.

This is a pure rename inside a single block. I need to update the cast declaration and its one use, then check the rest of the try block for other references to the old name. The null check on msgModel, the toast, and the exception handling all keep working the same way. No test needs new assertions. Existing behavior for HTTP error bodies should stay unchanged, and compiling the file confirms that no reference to the old name is left.